The period sync is meant to mirror a sealed (archived) period: mark the stored period for that date as done and record how many days after birth the new period came. It looks that date up under a preference name that no longer matches the one the setup screens store it under. The sync should read the same stored menstruation date those screens write.

Right now `PeriodSync` reads `HawaApp.userPrefs.getSealedDate()` three times. It checks it for null, passes it to `PeriodDao.findByData`, and compares it with each `GraviditieBean`'s date in `DateUtils.compareDates`. The other classes are moving to the `RecentlyMenstruation` / `IntervalTime` / `MenstrualDays` / `PregnantType` accessor names. The pregnancy path in `T_Remember_Period_Activity` now stores its date through `setRecentlyMenstruation`. I'm switching all three reads together rather than keeping `getSealedDate` as an alias, because two names for one value could drift onto different keys. Any other callers of `getSealedDate` still need a look.

The behaviour otherwise stays the same:
- A null date skips the block.
- A missing period does nothing.
- `setDoStatus("2")` is applied only when the period exists.
- `interval_num` is set only when a gravidity entry's date matches and its birthday is non-null.

A test should store a menstruation date with a matching period and a matching gravidity entry that has a birthday. It should then check that the period gets status "2" and that `interval_num` equals the days between the birthday and the new data's date.